The user-center pull-to-refresh header uses the wrong pull distances. The max drag, min drag and refresh distances come out much larger than intended, most visibly on high-density screens. Pulling feels off and the refresh and ad-enter points are reached too late. The configured distances should be honored as given.

In initView, adOffset, enterOffset and refreshOffset are computed by passing maxDragDimen, minDragDimen and refreshDimen through ScreenUtils.dp2px. Those three values are probably read from dimension resources or attributes that already resolve to pixels. Converting again multiplies by the density a second time, so the offsets grow with screen density. That matches the symptom of thresholds scaling badly on dense devices. triggerOffset and refreshingOffset are different: they come from THRESHOLD_DP and REFRESH_HEIGHT_DP, which are plain dp constants, so their dp2px conversion is correct and stays as it is.

I will assign the three dimens directly and update the comment to say they are already px. I could convert px back to dp first or change how the fields are loaded, but both only add round trips. I still need to check where these fields are populated, to confirm they really hold px (for example from getDimensionPixelSize) and not raw dp numbers. A test on a device or configuration with density above 1 should check that adOffset, enterOffset and refreshOffset equal the resource pixel sizes. It should also check that refreshOffset still sits below adOffset, so the ordering of the gesture stages is kept.